The theme store opens the Prime upgrade screen through the "PrimeActivity" intent action rather than the in-app helper, so it can land on the old screen instead of the new Prime screen. Opening by that action should end on the new screen, with no stale old screen left on the back stack.

Inside the app, PrimeActivity.startPrimeActivity already sends users to PrimeActivityNew, and the existing test checks this. External callers such as the theme store skip that helper. They fire an intent with the "PrimeActivity" action and reach whichever activity declares it, probably the old PrimeActivity. I could move the action to PrimeActivityNew, but that changes how the entry point resolves for outside callers. I would rather keep the action resolving to PrimeActivity and make that activity a thin forwarder. It starts PrimeActivityNew and finishes itself, so Back does not return to an empty old screen and there is one place to redirect from. The manifest entry and PrimeActivity's creation path still need a look to confirm they support this.

The test should pin down three things. First, a package-scoped intent with the "PrimeActivity" action resolves to PrimeActivity. Second, after setup that activity is finishing. Third, its next started activity is PrimeActivityNew. Separately, I'm renaming the dialog's checkbox field to noShowPopupCheckBox so it matches its view id.